The About dialog hard-codes the version string and the vendor and e-support URLs. The same values are repeated by hand across the splash screen, the controller, the upgrade thread and the application startup. A release bump or URL move means hunting down every literal, and copies drift. Each value should live in one shared place so the About dialog and the rest of the app always agree.

Right now the About dialog builds its first label from the literal "Version 2024.4.8". Its two link labels target full vendor URLs, each ending in "LANGUAGE=" with CL_Application.m_sLang appended. The same version literal appears in the splash screen and in the AUTOMATICVERSION parameter set at startup. The vendor home URL is also opened from the controller. The dialog already implements the constants interface (CL_Consta… in its class header, probably CL_Constants). So I can use the shared constants directly, as the other classes do: VERSION, URL_EUROPESOFTWARES and URL_SUPPORT.

The language suffix has to stay outside the constants. It is only known at runtime, so each constant must end exactly at "LANGUAGE=" and m_sLang is still concatenated afterward. The displayed link text "https://www.vendor.example/" stays a literal for now. I need to confirm that URL_EUROPESOFTWARES matches the controller's usage exactly, or the two links diverge. A check should confirm that the label reads "Version " plus VERSION. It should also confirm that both link targets come out the same as today's URLs for a given language code.